The drawer menu builds its icons with a type called MaterialTheme, including a MaterialTheme.Builder and its addPath helper. That name is misleading, because the object is a vector image for an icon and not a theme. It makes the drawer code hard to read and easy to misuse. The icon-building code should use a type whose name says it is a vector image. The cached settings icon and the share icon should keep working exactly as they do now, in the same order and with the same labels.

Today the drawer content lambda fills a two-element DrawerItem array. The first item is the settings icon. It is read from the static ComposeRuntimeHelper.settingsIcon. When that field is null, the code builds the icon from a "Filled.Settings" builder: it sets a nonZero fill type and a SolidColor from ThemeColors.defaultColor, adds path nodes ending in a ReflectiveCurveNode, calls close, addPath and build, and then stores the result back in the static field. The second item is the share icon from NavigationHelper.shareIcon(). Every one of these values is typed as MaterialTheme, which says nothing about what the object is.

I want to swap the type for vector.ImageVector everywhere in this file: the import, the local variables, the Builder constructor and the static addPath call. I am not touching the caching logic or the path data. The drawing commands and the order of items (settings first, share second) should stay the same. This is a type-level change, not a change in behaviour, so I don't plan to add a conversion or wrapper. A wrapper would keep the misleading name alive.

Other places have to agree for this to compile. The declared type of ComposeRuntimeHelper.settingsIcon, the return type of NavigationHelper.shareIcon(), and the icon parameter of the DrawerItem constructor all probably need the same change, and I still need to check each one. A test should confirm two things. First, the drawer list still holds settings then share, each with its string resource. Second, the settings icon is built once and the same instance is reused on later compositions.